The activity class fails to compile: the three guarded branches that check SDK_INT against the current time call `System.out.clone()`, which is not accessible there. The build should succeed again, with these branches still doing nothing at runtime.

Three methods in this activity contain a branch guarded by `android.os.Build.VERSION.SDK_INT > System.currentTimeMillis()` that calls `System.out.clone()`. `PrintStream` probably does not override `clone()`, so the call resolves to `Object.clone()`. That method is protected and cannot be reached from this class, so the compiler rejects it. The intended call is `close()`, which is public on `PrintStream`. The same typo appears in other activities, and a doc comment in `DiagnosticHelper3` mentions it, so I fix them all together.

The SDK version is a small integer and the timestamp is a large millisecond count, so the guard is probably never true. Swapping in `close()` therefore should not change what actually runs. I keep the guards exactly as they are. A compile of this class is the real check, and a quick call of each affected method should confirm that standard output still works afterwards.